The runnable class named AutoScrollTask does far more than auto-scroll. It also resets the bridge's busy flag and clears the ticket page's history. The misleading name confuses anyone reading call sites, so it should be renamed to describe what it really is: a small UI task posted by kind.

The class is a Runnable holding a target and an integer kind, and it dispatches on the kind. Kind 2 runs 1000 ms after WebBridge.blockRepeatedCalls sets busy. Kind 5 is the banner auto-scroll that PagerCallbackWrapper posts 5000 ms after each return to idle. Kind 28 clears history in TicketBackPressedHandler. Kinds 0 and 29 fall into a default branch that throws IllegalStateException. Only one of these is scrolling, so the name describes a single case. I'll rename the class to PostedUiTask rather than split it into one class per kind. Splitting would change how every caller builds the task. A rename keeps behaviour identical.

Every reference has to move together. That means the imports and constructor calls in FragmentActionLambda, WebBridge, PagerCallbackWrapper and TicketBackPressedHandler, and the class and constructor declarations. Comments naming the class, such as the getViewPager doc in BannerViewPager and the notes in WebBridge and TicketBackPressedHandler, should change too. The default branch's exception message embeds the class name, so it changes as well. A build check should show that no old reference is left, and a test could pin the new exception text for an unjoined kind.